The vSphere provider converts byte counts to megabytes and gigabytes by chaining "/ 1024" divisions inline: for datastore committed storage and for host memory in two places. These repeated magic numbers are easy to mistype and hard to read. The conversions should use the size units the codebase already defines, so intent is obvious and behaviour stays exactly the same. That includes per-datastore truncation to whole GB and memory reported in MB.

Right now the per-datastore loop adds getCommitted() / 1024 / 1024 / 1024 to realStorageSize. The host loops add getMemorySize() / 1024 / 1024 to totalMemory. There are two such loops, and one of them is written in a cramped style. I want each of these to divide by a single MB or GB unit. No new definition goes into this class, so those names probably already resolve from the class or from AbstractCloudProvider. I still need to check that they exist there and what they hold. They must be binary units, 1024² and 1024³, not decimal 10⁶ and 10⁹, or every reported total quietly shrinks. Their type also matters. Dividing a long by a single int or long constant gives the same integer result as the chained divisions, because dividing by a, then b, then c is equivalent to dividing by a·b·c for non-negative longs. GB fits in an int, so there is no overflow concern either.

Behaviour has to stay the same. Storage is still truncated to whole GB per datastore before summing, so the existing comment about 10.9 GB and 5.5 GB summing to 15 stays accurate. I'll reword the memory comment so it refers to dividing by MB instead of the literal 1024s, but keep the point that the unit matches the quick-stats memory usage. A test should pin two things. Committed values of about 10.9 GB and 5.5 GB must yield 15, not 16. A host memory size given in bytes must produce the exact MB figure in both host-summing paths.